The Dagger component for the doctors app does not build against the Dagger runtime and javax.inject that the project depends on. It imports classes from the packages d.b and f.a and calls single-letter methods such as DoubleCheck.a and Preconditions.a and .b, which are probably not in any library we ship. The generated factories use the same unclear names. I want the component and its factories to use the standard Dagger and javax.inject types, so the graph compiles, links at runtime and reads clearly, with the same behaviour as before.

Right now the component's initialize step wraps every module factory in DoubleCheck.a. The builder calls Preconditions.a(grxDAppModule, GrxDAppModule.class) in build() and Preconditions.b(...) in each setter. The imports point at d.b.DoubleCheck, d.b.Preconditions and f.a.Provider. The factories it creates, such as StorageModule_ProvideUserStatusFactory, implement b_2, take a_2<SharedPreferences> and return through d_2.d. None of these names say what they do, and they probably do not resolve against the dagger.internal and javax.inject artifacts on the classpath. That is enough to break the build, or to break class loading at runtime.

The fix is to move every reference onto the real library API. I can map each old call by its arity and the place it is used. DoubleCheck.a wraps a factory into a scoped singleton provider, so it becomes DoubleCheck.provider and not DoubleCheck.lazy, because each field it feeds is a Provider. Preconditions.a takes a module instance and its class in build(), which matches checkBuilderRequirement. That call fails when a required module was never set. Preconditions.b takes one argument in the setters and returns it, which is checkNotNull. In the factories, d_2.d wraps a @Provides result, so it becomes checkNotNull with the standard message that a non-@Nullable @Provides method cannot return null. b_2 becomes Factory, and a_2 becomes javax.inject.Provider.

I do not want to keep thin local shim classes under d.b and f.a that forward to Dagger. That would let the component compile, but every reader would still have to trace the unclear names. It would also split the code between two Provider types that do not match. Renaming in place keeps one type everywhere. That matters because DoubleCheck.provider expects a javax.inject.Provider, and Dagger's Factory probably extends it, so the factory types and the component fields have to agree.

The order of assignments in the initialize step has to stay exactly as it is. The comments spell out why. Context is built from the application provider, and the API reads both the application and the install info. All the other storage providers read the default shared preferences. The nag helper reads the user status provider. Only the wrapper call changes on each line, so nothing is read before it is set. The null-default branch for networkModule in build() stays as it is. The only behaviour to watch is that checkBuilderRequirement throws when grxDAppModule is missing, where the old call presumably did the same.

This cannot be done in this file alone. Every StorageModule_*, GrxDAppModule_* and NetworkModule_* factory, and every *_MembersInjector this component imports, needs the same move to Factory, Provider and Preconditions. If even one is left on the old types, the create(...) calls here will not type-check. Doc comments that still name the old helpers need a sweep too. One factory comment would otherwise end up referring to a Preconditions.d method that does not exist. I will grep the whole tree for d.b. and f.a. imports to be sure none are left.

A test should build the component with a GrxDAppModule and check that each scoped binding, for example user status or account info, returns the same instance on repeated get() calls. That shows DoubleCheck.provider is in place and not a plain factory. It should check that build() without grxDAppModule throws, and that passing null to any builder setter throws. It should also check that a null return from a @Provides method surfaces with the checkNotNull message.